The invite-code page, like other user pages built as fragments, crashes when Android recreates it, for example after a configuration change or when the app returns from the background. The system cannot rebuild a fragment that only takes constructor arguments. Leaving the page within a second of a pull-to-refresh can also crash it. The page should survive recreation with its user info intact, and a late refresh should be harmless.

UserInviteCodeFragment takes a UserInfoResp in its only constructor and copies it into a field. When the fragment manager restores state, it creates fragments through a no-argument constructor. With none available, the restore fails. The clean fix is to give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers still compile. That constructor puts the user info into the arguments bundle, which the framework saves and restores for us. mUserInfo then becomes a lazy val read back from the arguments. That means I need to check that nothing else assigns it, and that UserInfoResp is Serializable, which it probably is. The wallet withdrawal fragments have the same flaw and get the same treatment.

The refresh listener posts a Runnable that calls finishRefresh after 1000 ms. If the view is destroyed before then, the synthetic refreshLayout accessor probably returns null and the call throws. A safe call skips it instead. A test should recreate the host activity and check that the fragment comes back with its user info. It should also trigger a refresh, leave the page, then advance the looper past one second without a crash.